The account tests stop at sign-in, settings and sign-out. Two parts of the "me" tab are left unchecked. The first is the income detail screen, which shows the balance and a list of earnings and withdrawals. The second is the set of help pages: FAQ, contact us, and the user protocol. A regression in either would go unnoticed, such as wrong amounts, a wrong sign or order, or a page pointing at the wrong address. We want the suite to confirm three things: the income detail shows the right balance and lists each entry with its signed amount, newest first; the FAQ and contact pages open the expected site addresses; and the protocol page loads its fixed protocol address.

AccountTest already drives the "me" tab through the `me()` helper and the `Ui` utilities. The existing tests reach the settings screen and sign-out, and check that the nickname goes back to "未登录". Nothing exercises `IncomeDetailActivity` beyond its import, and nothing checks what the FAQ, contact-us or user-protocol entries load. I want to extend coverage the same way the new task-center, withdraw and invite tests do, with real clicks against the fake `NewsServer`.

For income detail, I sign in a fresh user and record two flows with `user.earn`: a 1.01 new-user red packet, then a -0.5 withdrawal. After clicking `si_me_income_detail` I take the `IncomeDetailActivity` with `Ui.next`. The list loads asynchronously, so I wait with `Server.await` until `rv_income_detail` yields at least six texts. That means two rows of probably three texts each, with the title first and the signed amount third. The assertions pin several things. The balance label reads "余额：0.51元", which also checks that 1.01 minus 0.5 is formatted without float noise. The withdrawal comes first, so the list is newest first. Negative amounts render as "- 0.50" and positive ones as "+ 1.01", with a space after the sign and two decimals. I skip the middle text of each row because it is probably a timestamp and would be brittle.

The help pages are harder because the web views are probably built in code, with no id to look up. FAQ puts its WebView somewhere under `fl_faq_content`, and the protocol screen has one somewhere in its window. Rather than depend on an id that may not exist, I write a small recursive search. It returns the view itself if it is a WebView, and otherwise walks the ViewGroup children. The Robolectric shadow's `getLastLoadedUrl` then gives the address without any network access.

Contact us hands off to `CommonWebActivity`. Launching that activity adds nothing, so I check the started intent instead. Its component should be `CommonWebActivity`, and its "key_url" extra should equal `Constant.Url.baseUrl`. FAQ should load `Constant.Url.baseUrl` followed by "faq". I open the protocol screen directly with `Ui.show` and compare its loaded URL to the fixed protocol address as a literal string. That way a change to the base URL cannot silently move the protocol link.

These changes only add imports (ViewGroup, WebView, Constant, CommonWebActivity, FAQActivity), a `webView` helper and the two tests. App code is not involved unless a test exposes a mismatch. One thing still needs a look: the FAQ click and the contact-us click both come from the same `home`. I need to confirm that `Ui.next` consumes the first started intent, so that `getNextStartedActivity` returns the contact intent and not the FAQ one.